The same string literals are repeated across many activities: the persisted account file name "last_login_acount", the user file name, the "url" intent extra key, the cover-image preferences key and its "defaultValue" sentinel, and a hard-coded log file path. A typo in any one copy would quietly break login restore, logout or update flows. Each of these keys and file names should be defined in one place, and every caller should refer to that shared definition. The names and values themselves stay as they are, so existing saved data keeps working.

In SplashActivity, when the server reports code "2" (password changed), the activity loads the last-login Account from a file named by the literal "last_login_acount", blanks the password and writes it back under the same literal. Later it reads cached cover images from SPUtils using the literal key "GET_COVERIMG_SP_KEY" and checks the result against the literal "defaultValue". LoginActivity, PersonalInfoActivity and ChangePwdActivity repeat the account file literal, and the update dialogs repeat "url". Every writer and reader has to spell these the same way, and nothing checks that they do. I'll point the account file uses at a shared Constants class. The SP key and its sentinel belong with the code that writes the covers, so I'll use Logic's GET_COVERIMG_SP_KEY and DEFAULT_VALUE, which probably need to exist or be made public.

The main edge case is compatibility. Constants.APP_FILE_ACCOUNT must stay exactly "last_login_acount", misspelling included, or accounts saved by earlier installs won't load. The same goes for the user file name and the "url" extra, which UpdateService presumably reads and should switch to the constant too. Logic's key and sentinel must match whatever string the cover-fetching code actually writes. A test should check that each constant's value equals the old literal, and that saving and then loading the account through the constant round-trips the same object.